The ILS approach angle in degrees is stored as an integer, while the radian value, stored ILS angles and position helpers work in doubles. Type the degree value as a double so angle handling is consistent across the ILS code.

The config loader reads ApproachAng with getInt, bounded 0 to 90 and defaulting to 5. It writes that integer straight into CommandILSManager.ilsApproachAngDeg, then derives ilsApproachAngRad via Math.toRadians. ILSData already takes its Ang as a double, and the helpers around the manager are being moved to double inputs, as the floor_double_15 caller in the CLI shows. So I am making ilsApproachAngDeg a Double, and the assignment here needs an explicit toDouble(), because Kotlin will not widen an Int to a Double on assignment.

I keep the config itself integer-valued. The file format, its bounds and the whole-degree input (the CLI still truncates) all stay as they are. The existing toDouble() on the following line becomes redundant but harmless. A test should pin down that the default of 5 yields 5.0 degrees and about 0.0873 rad, and that the CLI setter path updates the same value.